The screens that emit layout nodes by hand, such as the quiz content with its header row and true/false judge row, reach the node factory and the four node setters through names like `s3.j_2.O` and `s3.i_2.b`, `.c`, `.d`, `.e`, `.f`. These names say nothing about what they hold, so a reader has to work out from call sites which one sets the measure policy, the locals, the composite key or the modifier. I want these references to read as what they are, consistently across every screen, with no change to how any screen composes or behaves.

Each hand-written layout block in this class follows the same order, and the existing comment describes it. It reads the compound key hash, the current composition local map and the materialized modifier. It touches `s3.j_2.O`, takes `s3.i_2.b` as the node factory, starts a reusable node, and then calls `createNode` when `composer.inserting` is set or `useNode` otherwise. After that it applies the policy, locals, key and modifier through `h2.b_2.t` and `a1.a_2.o`. The root column near the top and the judge row further down both do this. The setters are `s3.i_2.e`, `.d`, `.f` and `.c`, and nothing in those names says which is which.

I can recover the meaning from the arguments at each call site. `b` goes to `createNode`, so it is the node constructor. `e` is applied with the measure policy and `d` with the composition local map. `f` is the one passed to `a1.a_2.o` together with the key hash, under the check `composer.inserting || !areEqual(composer.rememberedValue(), key)`. `c` is applied with the materialized modifier. `s3.j_2.O` is only touched through `getClass()`, which probably just forces the companion to load. The real problem is that every reader has to redo this mapping, and a slip, such as passing `d` where `e` belongs, would be hard to spot in review.

I plan to point the code at descriptive names: `s3.ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with `s3.ComposeUiNodeCompanion.INSTANCE` for the companion touch. I could instead keep the short names and add a comment at each block, and the comment above the root block already half does this. But comments drift, and they would have to be repeated in every screen. Named members make each call site explain itself. I am also not pulling the repeated sequence into a helper. That would be a bigger, behavioural-looking change, and the goal here is only readability.

The main risk is a wrong mapping. Each replacement has to land on the member for the same slot, and I have to check that against the argument it is paired with, not against letter order. Local variable names like `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier` already match, which helps. The local types stay `s3.a0_2` and `s3.h_2`, so the new members need to keep those types. The guarded key write, the `getClass()` call and the insert/use branching all stay exactly as they are.

The same pattern appears in `ImportStatusContent`, `ContentRenderer` and `HomeScreenContent`, and probably in more screens. All of them need the same substitution in the same pass. If the old names are retired somewhere, any block I miss will fail to compile, and that is actually a useful check. I still need to search the whole project for remaining `s3.i_2.` and `s3.j_2.O` references.

Since nothing should change at runtime, the tests should pin that down. Each screen should produce the same node tree, with the same modifiers and measure policies as before. Recomposing with an unchanged compound key hash must still skip the key write, while the first insertion must still write it. For the quiz, the judge row should still render both verdict options, and the option that equals `judgeAnswer` should still show as selected.